The chart-data broadcast action name is written out as a raw string literal in several places, both where receivers register their filters and where they check the incoming action. A typo or rename in any one copy would silently stop charts from updating. The action name should be defined once and shared by every place that uses it.

Right now ChartActivity compares intent.getAction() against the literal "com.milevia.aisc.action_new_chart_data" in its receiver, then repeats the same literal when building its IntentFilter. ChartPadActivity does exactly the same thing. Nothing ties these copies together. If one drifts, the receiver registers but never matches, and the chart just stops refreshing without any error. The sender of this broadcast probably spells the string out too, so I still need to check it.

I'll add ACTION_NEW_CHART_DATA to the existing AppConstants in the configs package, holding the same string value, and use it in both the filter and the equals check in ChartActivity and ChartPadActivity. Because the value doesn't change, registration with RECEIVER_NOT_EXPORTED and the extras handling (adcPointsStr and the rest) behave as before. The extra names are literals too, but I'm leaving them alone to keep this change narrow. Any other code that sends or receives this action should be switched to the constant. A test should confirm the constant's value equals the old literal, and that a broadcast carrying that action still reaches the chart receivers.